The view binding classes in the databinding package, starting with AdapterSignUnBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called A2. These names say nothing about what they do, so readers and maintainers cannot tell what contract the binding fulfils. The bindings should use the standard view binding library types. The child lookup and the missing-view handling should behave as they do now.

Right now AdapterSignUnBinding implements a_2 and fetches iv_icon, re_content, tv_date_des and tv_number by calling b_2.a(id, rootView). Each result is cast to the expected widget type. A null result breaks out of the missingId block, and the id of the view that failed stays recorded. The a_2/b_2 pair looks like the binding interface and the child-view finder. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the finder takes the root first and then the id, so every call must be rewritten with care. A wrapper that keeps the old names would leave the opaque names in place, so I'll reference the library directly.

The same swap applies to AdapterSignBinding, ActivityLoginBinding, AdapterMostDearchedChildBinding and probably other bindings in the package. It only works if nothing still needs A2, so I'll need to look for other users of a_2 or b_2 and check that the viewbinding dependency is on the classpath. The casts stay the same. In this class re_content stays a LinearLayout, while AdapterSignBinding casts it to RelativeLayout. A layout where re_content has the wrong type should still throw ClassCastException rather than the missing-view error. A test should inflate adapter_sign_un and confirm that all four fields bind. It should also bind a root that lacks one id and confirm that the error still names that id.